TokenAuthenticatorTest keeps its AuthRepository, TokenManager and SessionManager as lazily cached Koin lookups. Each access should resolve from whichever container is running at that moment, so the test checks the same objects that the authenticator and the network core actually use.

Right now each dependency is declared with Koin's lazy `by inject()`. It resolves once, on first access, and the test instance then keeps that object. AppKoinRule starts Koin only if the Application hasn't already, and it stops Koin after each test. NetworkRequestFactory is an object that keeps the instances it injected first and has to be re-pointed at the new container. With that much container lifecycle in play, I don't want the test holding a reference captured once. I'd rather read through the live container every time, so I'm changing each property to a getter that calls Koin's `get()`, and swapping the import from `inject` to `get`. The sibling repository tests get the same treatment so they stay consistent.

One thing this depends on: with a getter, every access goes back to Koin. If AuthRepository, TokenManager or SessionManager are `factory` definitions rather than singles, then signIn in @Before and the test body would each get different objects and lose shared state. I still need to check that they are singletons in the modules. A test should pin this down by signing in through `auth` and then seeing the resulting session and token through `tokens` and `sessions`.